The generated-style binding classes for the app's activity layouts, including the more-FAQs screen, do not compile. They look up view ids through R.ViewIds rather than the project's R.id. They also override methods named j and c, which do not match the data binding base class. These bindings need to build and behave like the standard ones, so the screens inflate and bind again.

Right now the static block fills sViewsWithIds with R.ViewIds.toolbar, v_separator, content and recycler_view at slots 1 to 4, with slot 0 being the root LinearLayout. The overrides are j(int localFieldId, int fieldId, Object object), which returns false, and c(), which only clears mDirtyFlags inside a synchronized block. I am not sure why the names are like this. But the resource class the app provides for view ids is R.id, and ViewDataBinding declares onFieldChange(int, Object, int) and executeBindings(). So with @Override these methods cannot compile. I keep the slot numbers and both method bodies as they are and only point them at the right names. Note that the parameter order changes: the Object moves to the middle. Neither body reads its arguments, so nothing else changes.

The sibling bindings (profile, feedback, reader, edit profile) need the same fix. Some of them also call ViewDataBinding.i and l(), which should become mapBindings and requestRebind. This class probably makes similar calls in its constructor and invalidateAll, and those still need a look. A build is the main check. Beyond that, inflating this layout should fill slots 1 to 4 with the right views, and executeBindings should leave hasPendingBindings false.